Parsing videos with a VideoParser built by the no-argument constructor handles StartTime and EndTime differently from one built with a logger, because only the logger constructor knows the ISO DateTime format. Both constructors should parse and serialize these date fields the same way.

The no-argument constructor of VideoParser builds a plain Gson. The ILogger constructor builds its Gson through GsonBuilder and registers dateSerializer for DateTime. The comments even say that only the logger constructor handles ISO dates for StartTime and EndTime. So a parser created without a logger probably falls back to Gson's reflective handling of Joda DateTime. That likely fails or gives odd results on ISO strings, so the output depends on which constructor a caller happened to use.

The fix I want is to build the default Gson the same way, registering dateSerializer on a GsonBuilder. I also need to update both Javadoc comments so they stop calling the logger constructor special. I considered having the no-arg constructor delegate to the logger one, but that needs a logger it doesn't have, so I'll repeat the builder call instead. I still need to confirm that dateSerializer is set up before the constructor body runs. A test should parse a video JSON with ISO StartTime and EndTime through both constructors, and check that the DateTime values match and that serializing them round-trips.